When I generate a payment link and pick an effective date that isn't today, the link should be saved with that date as its end date. Today's test only ever picks today, so it cannot tell a chosen date apart from a default of today.

The payment-link test fills in amount and remarks, opens the `gen_effDate` picker, and picks `LocalDate.now()`. It then expects `DT_ENDDATE` on the new `PL00008` row to equal `today()`. The form probably starts with today as its date. If so, the test passes even when the picked date never reaches the saved link, which is the case I need it to catch. I'll check how the form's date flows into the request; if it is dropped or overwritten, that part of the generate screen needs fixing too.

I'd rather pick a date that no default could produce than add a separate test. Using `LocalDate.now().plusYears(1)` keeps the test independent of the calendar day it runs on. I'll build the expected value from the same `LocalDate`, using `toString()` and swapping '-' for '/'. That gives yyyy/MM/dd, which I assume matches what `today()` already produces. `pickDate` has to be able to move to a different year, and the picker must accept future dates, so I'll confirm both. A run on Feb 29 becomes Feb 28 of the next year, which is still a valid date. The other asserted fields stay as they are.